The on-device reload runnable of the bookshelf presenter is hard to read and maintain. Almost every step goes through an opaque, numbered static helper on the presenter, so you cannot tell what it does without looking each one up: refreshing the cloud list, showing or dismissing the wait dialog, clearing the first-load flag, switching tabs, resetting the list offset, selecting a book. I want the runnable to state its steps plainly, by name, with exactly the same behaviour and ordering. That lets reviewers check the locking and the early-return paths. The sibling presenter runnables need the same cleanup.

Today the runnable first clears `cloudBooks`, if the list is not null, and redraws them. It then raises the default wait dialog and fetches the on-device and last-read lists. Under `presenter.lock` it dismisses the dialog, refilters with the existing filter settings and handles first load. If the full on-device list is empty on first load, it switches to the cloud tab and returns. Otherwise it may enable search, request a page, and look up a pending store ID from `listOffset`. Each of these side effects hides behind a numbered static call such as access$11500 or access$17400. A few zero-argument calls (access$21000, access$21800, access$21500) take no presenter at all. Their purpose is unclear, and they sit next to statements whose results are discarded, like `onDeviceBooks.size()`.

My plan is to call the presenter's members directly. Each numbered call becomes the named method or field operation it performs: `showCloudBooks(true, true)`, `showDefaultWaitDialog()`, `dismissWaitDialog()`, `firstLoad = false`, `switchToCloudTab()`, `enableSearchField()`, `listOffset = 0`, `selectBook(entity)`. I will drop the three argument-free calls. I still need to confirm they have no observable effect before removing them; I expect they only do bookkeeping. I am not wrapping anything in new helpers, because extra indirection is exactly the problem.

Ordering is the main risk. `firstLoad` must be cleared before the empty-list check, so the early return still leaves it false. `storeId` must capture `listOffset` before the reset, or the lookup compares against zero. `dismissWaitDialog()` must stay inside the lock. For all of this to compile, the presenter's fields and methods have to be reachable from the runnable, so their visibility needs checking. The other runnables ($1, $2, $10, $13, $16–$20, $22) need the same treatment, mostly reading `presenter.view` directly.

A test should pin down four things. On a first load with no on-device books, the runnable switches to the cloud tab without requesting a page or looking up a book. After a lookup, `listOffset` is zero. `selectBook` is called only for a downloaded match. The wait dialog is dismissed on every path.